The generated merge and decode helpers for the publish, share and repost messages (PublishYellowBar, RepostInitCheck, ShareChannel, ShareChannelItem, ShareDynWindow, ShareReserve, ShareReserveLottery, ShareReservePoster, ShareResult) can be used only inside the file that declares them. Code elsewhere in the same module, such as the message classes and the request and response types that nest these messages, probably cannot call them to merge or decode, so the build breaks or merge and decode are not wired up. They should be usable across the module, but not become public API, and their merge and decode behaviour should stay the same.

Right now every protoMergeImpl and decodeWithImpl extension in this file is a private top-level function. In Kotlin that makes it file-private, so only code in this same file can call it. The bodies follow one pattern. The incoming message is cast with `as?`, and on success its copy wins every scalar field. Nested messages merge through `plus` when this side is non-null and otherwise take the incoming value. Repeated fields such as ShareChannel.shareChannels concatenate, and unknown fields are combined. A null argument or a message of another type falls through `?: this`. The decoders accumulate locals and build the message from them.

The problem is reach, not behaviour. The data classes that own these messages probably implement `plus` by delegating to protoMergeImpl, and their companions probably hand decoding off to decodeWithImpl. If those classes live in other files, a file-private helper is invisible to them. The related work points the same way. GetEditDynInfoRsp, GetEditDynInfoReq and CreateInitCheckReq now get internal helpers that nest ShareChannel, PublishYellowBar and RepostInitCheck, and the Paragraph and Pic helpers in another file are being moved from private to internal. So the intent across the module is clear: these helpers need module-wide visibility.

I am choosing internal and not public on purpose. These functions are implementation plumbing. Callers outside the module should go through the message's own `plus` operator and its companion's decoding entry point, not through the Impl helpers. The nullable orDefault helpers are already public and carry @Export and @JsName, and that stays as it is. The other option would be to move each helper into the file of the class it serves, but that reshuffles a lot of generated output for no real gain. Widening the modifier keeps the layout and touches nothing else.

The risk with internal is collisions. All of these are top-level functions named protoMergeImpl or decodeWithImpl, and overloads are resolved by receiver type. Different receivers are therefore fine. Two internal definitions with the same receiver in the same package would become a conflict, where as private functions they never clashed. I still need to check that no other file in the package also defines, for example, ShareChannel.protoMergeImpl or RepostInitCheck.Companion.decodeWithImpl. Related files, such as those for DynIdentity, DynamicItem or MetaDataCtrl, probably need the same modifier change so that the nested `plus` calls and decoders resolve. Any call sites that can now reach these helpers need a look too.

Behaviour must not drift. The merge rules are documented in the comments next to these functions. RepostInitCheck lets incoming scalars overwrite, including an empty bizViaDesc. In the decoder, a later field 1 replaces an earlier repostSrc instead of merging with it. ShareReservePoster decodes an absent bgShadowMaxAlpha as 0.0, and ShareResult.reportMode decodes as a Long with 0 when absent. I am only changing the modifier, so none of this should change, and I leave those quirks alone.

Tests should pin down the contract now that it is reachable module-wide. Merging two ShareChannel values with two channels and one channel gives three, in order, with duplicates kept. Merging with null or with a different message type returns the receiver unchanged. For ShareReserve, nested poster and reserveLottery merge independently when one side is null. Decoding an encoded RepostInitCheck with field 1 absent leaves repostSrc null. A test that calls GetEditDynInfoRsp merge and decode with shareInfo and yellowBar set checks the cross-file path end to end.